The app-update config type is referenced under two names: Java classes such as AppUpdateCache and ActionThunk3 use `AppUpdateConfig2`, while the Kotlin side treats `AppUpdateConfig` as the real type. Java call sites should use the canonical name so the codebase is consistent and easier to follow.

Right now AppUpdateCache.getCachedUpdate reads "LastUpdateCache" from prefs and returns null if it is absent. Otherwise it builds an `AppUpdateConfig2` from the cached version and update mode, with fixed texts and DisplayFrequency.ONCE. ActionThunk3 takes and casts the same `AppUpdateConfig2` type for its kind-3 positive-click path. The suffixed name looks like a leftover alias for `AppUpdateConfig` rather than a separate type. I'm not sure how it arose, but keeping two names for one thing is confusing.

So I'll switch the Java references to `AppUpdateConfig` directly: the return type and constructor call in getCachedUpdate, and the constructor parameter and cast in ActionThunk3. Kotlin code that still says `AppUpdateConfig2` can keep compiling through a file-level import alias `AppUpdateConfig as AppUpdateConfig2`. That is cheaper than renaming every Kotlin usage at once. Behavior should not change at all: same arguments, same null and exception handling. A test could check that a cached entry still yields a config with the cached version and mode, the fixed texts, and ONCE frequency. Other Java files that still use the old name need a look.